The question fragment is hard to read and carries leftovers that mislead anyone who maintains it. Several locals are created and never used. Some names say the opposite of what they mean: a flag that decides whether a notification extra is removed, and a notification user id that is not a sender. The crop result is matched by a bare number. The question-posting code builds one map it never sends. Behaviour must stay exactly the same. The names, the request codes and the comments should simply tell the truth about what the code does.

The fragment's setup creates several objects it never uses. It opens a `SharedPreferences.Editor` with `prefs.edit()` but never commits it. It looks up `questionLayout` by id and never touches it, and it takes a root `DatabaseReference` into `mDatabase` that goes nowhere. None of these calls has an effect the rest of the method relies on. An uncommitted editor writes nothing, and `findViewById` only returns a view. I can drop all three without changing what the fragment does.

The naming problems are worse because they mislead. `loadQuestionFromNotification(Boolean fromNotification)` only uses the flag to decide whether `clickedNotif` is removed from the activity intent, in both `onDataChange` and `onCancelled`. So `removeNotificationExtra` says what it controls, and the javadoc has to follow. In `sendNotification`, the empty string passed after `q.postedById` is called `fromUserId`. The poster already fills the sender slot, so that argument is the target, and I rename it `targetUserId` in the local and in the comment. The storage reference in `uploadImage` is called `mountains`, which tells a reader nothing, so it becomes `imageRef`. `onRequestPermissionsResult` takes `String things[]` in C style. I switch it to `String[] permissions` and pass that to the super call. Only the parameter name and array syntax change, so the override is still valid.

`onActivityResult` tests `requestCode == 203` in two places to recognise the crop activity's result. I use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` instead, so the intent is visible and the code follows the library rather than a copied number. Before relying on that, I have to confirm that the constant in the version we build against is 203. If it is not, this quietly changes which results are handled. The comments near there still mention 203 when they explain the flow, which is fine as long as the value matches. I leave 444 and 333 as they are, because they are our own codes for the gallery and camera.

`postQuestion` is the one spot where the dead code could confuse someone reading it for behaviour. It fills `postQuestionMap` with `questionId -> question` and never sends it. What actually goes to `updateChildren` is `postReplies`, holding the two paths under `questions/` and under the user's `questions/`. I don't want to add a third write, so I delete the unused keyed-by-id map rather than merge it in. The real map is now named `postQuestionMap` and still holds exactly those two paths. `questionValue` holds a path, not a value, so it becomes `questionPath`, and I rename it the same way in the delete method for consistency. The completion listener and the early `incrementQuestionCount` call stay as they are.

A comment and a javadoc name the listener classes that do the upload callback and store the download URL. I update them to the names the project uses, `QuestionImageUploadListener` and `QuestionDownloadUrlListener`. I still need to check that those classes really carry those names, or the comments stay wrong in a new way.

Everything here should preserve behaviour, so tests should pin the behaviour rather than the names. A successful post should write exactly the two paths and nothing keyed by the bare question id. Deleting should null those same two paths. A crop result with the library's request code should set `imageUri` from the crop result. The notification extra should be removed only when the flag is true, on success and on cancel alike. The notification should carry the empty string in the target position.